The members-injector classes for the use cases in the media, profile and search packages use unclear, one-letter types such as g_2, c_2, e_2 and s_2 for their interfaces, providers and annotations. This makes them hard to read and keeps them out of line with standard Dagger and javax.inject usage. I want them written against the standard Dagger MembersInjector and annotations, and the javax.inject Provider. Their behaviour should stay the same.

Today PostMediaVideosUploadUseCaseMembersInjector is annotated with @e_2 and @s_2 from dagger.internal and implements np.g_2 over PostMediaVideosUploadUseCase. It holds an or.c_2 of NotificationView as appComponentProvider. Its injection method hands appComponentProvider.get() to UseCase_MembersInjector.injectApplication, and the static create builds a new instance. The names are unclear. By usage, g_2 acts as a members-injector interface and c_2 as a provider with get(). So I map them to dagger.MembersInjector and javax.inject.Provider. The annotations become DaggerGenerated and QualifierMetadata. I'm not aliasing or wrapping the old types, because then every injector would still carry the unclear names. Using the real types also lets the generated component wire these classes directly.

The injection logic stays as it is, and it still sets only the application member. The field, constructor and create still take one NotificationView provider. Only the declared types change, so create now returns MembersInjector<PostMediaVideosUploadUseCase>. The same edit has to go into the sibling injectors: GetMeUseCase, PatchMeUseCase and the search use cases. Probably anything that calls create with a c_2 or stores a g_2 also needs updating, which still needs a look. A test should confirm that create accepts a Provider of NotificationView and that injecting an instance passes the provider's value to the application member exactly once.